The waiting-for-partner screen in WaitingHeartbeatFragment still inflates the old waiting layout. It should show the newer version of that layout, so users waiting for their partner's heartbeat see the current screen. Its behaviour must stay the same: the view is created in onCreateView and released in onDestroyView.

Today the fragment keeps a nullable _binding of type WaitingForPartnerBinding. It fills it in onCreateView through WaitingForPartnerBinding.inflate(inflater, container, false) and returns binding.root. The doc comment says the non-null binding accessor is valid only between onCreateView and onDestroyView, and throws IllegalStateException outside that window. The screen's look lives in the layout behind that binding, so pointing the fragment at the newer layout means swapping the binding type. I could instead edit the old layout in place. I won't, because the other layout probably still has to exist for now.

The swap has three parts: the import, the type of the _binding field, and the inflate call in onCreateView. Nothing else in the lifecycle handling changes. What I still need to check is whether the new binding has the same view IDs, with compatible types, for every view the fragment reads from binding elsewhere, such as where it observes WaitingHeartbeatUiState. If any ID is missing, this will fail to compile, not fail at runtime. A test should launch the fragment, check that the new layout's root is inflated, and check that the UI-state updates still reach the expected views.